When a selection holds several ranges, picking a cell by point or by index can activate the wrong range, or none, because row and column get mixed up along the way. The range that actually contains the chosen cell should become the active one.

Right now CellRange.contains takes its arguments as row first, then column. The selection API is column-first: selectAtPoint takes column then row, and selectIndex takes column then row after the index. So a lookup that passes its coordinates in that same order to contains ends up testing the transposed cell. With ranges that are not square or symmetric, the wrong range matches or none does. I am switching contains to column-first so it matches the rest of the API, and adding a short doc comment saying so. The other option, swapping arguments at each call site, would leave two conventions living side by side.

Swapping two int parameters still compiles, so every caller of contains across the project needs a look. The ones that already passed row first now have to flip. The test uses the two-range fixture. It picks column 3, row 5, which lies only in the second range, and checks that getActiveIndex, getRow and getCol all follow. Then it selects index 0 at column 1, row 2 and checks that the first range becomes active again with the right row and column.